The wheel view's state and accessors have names that no longer say what they do, and that makes the drawing and blink logic hard to follow. The "adult" and "teen" blinks actually hide the value ring and the mood ring. getCurrentMode returns a user id. notifyRV2Item is a "refresh this page" flag. The setDraw…WheelTrue setters also accept false. firstRun and isTargetMode mean something else entirely. The names should match their meaning across the view, the page, the activity and the adapters, with no change in behaviour, so that later fixes to this code don't start from misreadings.

The view keeps its animation and layout state in static fields that other classes read and write, and several of those names have drifted from their meaning. startAdultBlink toggles adultBlinkOn four times 170 ms apart. While adultBlinkOn is set, the draw pass skips drawValueRing, and setDrawBaseWheelTrue waits on adultBlinking before switching the base ring off. startTeenBlink does the same for the mood ring through teenBlinkOn and setDrawMoodWheelTrue. Nothing about these blinks is adult or teen. That pair of words properly belongs to the label text (adultList, adultTextTrue), and reusing it for the rings invites confusion between the two.

The other names mislead in the same way. The draw code compares activity.getCurrentMode() with getOwnerId(), so "mode" is really the id of the user whose wheel is shown. notifyRV2Item is raised when the score or mood data is back-filled or when targets change, and the page polls it to refresh its item. The name refers to a list widget rather than to that intent. The setDraw…WheelTrue setters take a boolean. WheelPage.combinedExtras holds the two score-state lists read in the history summary. firstRun records which button started an edit. activity.isTargetMode gates the render loop on data being changed. The comment above that loop still speaks of "first run" and "target mode".

I'm doing a pure rename. The renames are: base/mood for the blink flags and their starters, pageRefreshPending for the refresh flag, isAdultText for the label getter, setDrawBaseWheel and its siblings, getShownUserId, getWheelInts for the wheel values, scoreStates, isWheelEdit and isDataChanging. Adding more comments wouldn't help, because the existing comments already explain the intent and it's the names that contradict them. Encapsulating the statics or reworking the blink handlers would change behaviour and timing, and that is a separate job. The render loop condition keeps its exact grouping, where && binds tighter than ||. Only the called names and the comment describing it change.

I'm deliberately leaving adultList, adultRects and teenRects alone for now. The label lists really are adult versus teen text. The rect lists would need their own pass through the layout code, and mixing that in would make this change harder to review. getFlagBlinkState keeps its current condition, with only the flag names swapped. The Russian comments stay as they are.

Because the fields are package-visible statics and the accessors are public, every caller has to move with them. WheelPage calls the three setters and exposes isWheelEdit and scoreStates. MainActivity renames currentMode, tFlag and the hint and note flags. TaskAdapter uses getShownUserId and getWheelInts. WheelDataManager needs its getMoodInts renamed to getWheelInts. Whatever polls getNotifyRV2Item or calls clearNotifyRV2Item, probably the row adapter, still needs a look so it switches to isPageRefreshPending and clearPageRefreshPending. I'll also check for any string-based lookups or saved preferences keyed on the old names, though I don't expect any.

A test should pin down that nothing observable moves. The base and mood blinks should still toggle on, off, on, off at 170 ms steps and then set blinkDone and clear their running flag. Switching a ring off should still wait for the matching blink to end. pageRefreshPending should be raised on score back-fill only while the base blink isn't running, and on mood back-fill only while the mood blink isn't running. The render loop should skip exactly the same passes as before. A clean build across all touched classes is the first check, since any missed caller fails to compile.